The post-cancellation search card cannot yet reach the cancellation view model by the names it uses for its interactors and its callbacks for zip code edits, opening the zip code field, starting a search and going home. Wire these up so the card works end to end.

Today TalvoVexViewModel keeps getCarrierInteractor and getInsuranceTypeInteractor under those names only. The callbacks class carries lambdas such as zipcodeTyped, zipCodeClicked, searchButtonClicked and noThanksClicked, but the card binder calls them by other names. Renaming the existing members would break the code that already builds the callbacks in talvoVexUiCoroutine, so I add read-only carrierInteractor and insuranceTypeInteractor getters, plus a body on the callbacks class with zipCodeChanged, openZipCode, launchSearch and goHome forwarding to the lambdas. launchSearch needs the cancellation type, so it takes the activity and reads activity.viewModel.arguments.cancellationType. That means the activity's viewModel has to lose its private modifier.

Alongside this, zipcodeTyped should store the text in zipCode before its coroutine runs. The activity needs a launchSearch that opens search results with POST_CANCELLATION and finishes. The text box needs an onTextChanged handler. A test should check that each forwarding name calls the matching lambda and that launchSearch passes the activity's cancellation type.